This class does not compile. It imports types from packages that do not exist in the project (actions, binding, scopes, views, and some names under http, engine and androidx.collection). Its ViewPager2 page-action code also reads members, u, j.b_3 and g, that ViewPager2 does not expose publicly. I want it to build against the public APIs of androidx, OkHttp, Glide and kotlinx.coroutines, and the class must keep working as a view binding. The pager's accessibility page actions must behave as before: next and previous are offered only where a page exists, with left and right swapped in right-to-left layouts.

Right now the file pulls in names such as actions.AccessibilityAction, binding.Binding, scopes.WorkScope, views.ViewFinder, engine.ResourceKey, http.HttpClient, http.Url, androidx.collection.f_2 and androidx.collection.m_2. None of these resolves. The page-action method also reads pager.u, pager.j.b_3.layoutDirection and pager.g. In practice these mean "is user input enabled", "layout direction" and "current item", but ViewPager2 has no public members by those names. So the file fails at both the imports and the member accesses.

Each placeholder maps onto a real public type: AccessibilityActionCompat, ArrayMap, LongSparseArray, ViewBinding, ViewBindings, Glide's Key, OkHttpClient, HttpUrl and CoroutineScope. I could rename every use across the class, but import aliases are less risky. Writing "import androidx.collection.ArrayMap as f_2" and the others in the same way leaves the body of the class untouched, apart from places where the real API's signature differs. A few names stay where they are on purpose. http.UrlBuilder stays because OkHttp keeps its parse step internal, and a small local class now provides it. The engine classes (EngineResource, ResourceListener, ResourceWeakReference, EngineThreadFactory) stay in the engine package, written against Glide's Key. AccessibilityHelper.replaceAction becomes a thin wrapper over ViewCompat.replaceAccessibilityAction.

For the pager, I use isUserInputEnabled, currentItem and pager.layoutDirection. The old code read the layout direction off an inner object instead of the pager. Reading it from the pager itself is probably the same value, because child views inherit the pager's direction, but that is worth confirming in an RTL locale. The comparisons stay exactly as they are. Next is offered when currentItem < itemCount - 1, and previous when currentItem > 0. In horizontal orientation, RTL (direction 1) swaps page-left and page-right. Vertical orientation uses page-down and page-up. The early returns stay too: one when itemCount is 0, and one when user input is disabled.

Some call sites break once the real types are in place. ArrayMap(0) cannot infer its type parameters, so it becomes f_2<Any?, Any?>(0). LongSparseArray has no constructor that takes null, so m_2(null) becomes m_2<Any?>(). ViewBindings.findChildViewById is generic, and the divider lookup has no cast to pin the type, so it needs an explicit View type argument. The other lookups already cast, so they are fine.

Implementing ViewBinding means the class now has to provide getRoot. The root is kept in first when inflate builds the instance, so getRoot returns first cast to View. That only holds for instances made by inflate. An instance made with the no-argument constructor, or one of the other kinds set up in the numbered branches, has something else or nothing in first. Calling getRoot on such an instance throws, because the cast fails or first is null. I'll document that on the method and not pretend it works for every kind.

A test should drive the page-action method with a real ViewPager2. It should check that with zero items nothing is added, that with user input disabled nothing is added, that at item 0 only next is offered, that at the last item only previous is offered, and that in between both are. It should also check that a horizontal RTL pager gets page-left as next, and that a vertical pager gets page-down and page-up. For the binding, inflating should return an object whose getRoot is the inflated root view. The kind-5 setup should produce an ArrayMap, a SparseArray, a LongSparseArray and a second ArrayMap.